When the muxer has an audio config supplied, rather than building its own, the first FLV audio tag is always sized for a two-byte config. A config of any other length gets truncated or overflows. The config tag should be sized to fit whatever config is actually used, so that streams with longer AudioSpecificConfig data work.

Right now the frame for the first audio call is allocated as four bytes: two for the FLV audio header plus two for the AudioSpecificConfig. That is correct when the muxer builds the config itself, since a built one is two bytes. When hasAudioConfig is true, though, an externally supplied audioConfig is copied in, and its length need not be two. A longer config will not fit, and a shorter one leaves stray bytes. Once audioHeaderSent is true, the frame is still sized as bi.size plus two.

The simplest fix is to size the config frame from audioConfig.length plus two when hasAudioConfig is set, and keep four for the built path. The code that copies audioConfig into the frame probably needs a look to confirm it writes exactly audioConfig.length bytes at offset two. A test should feed configs of several lengths and check the size and contents of the first tag.